The homework result card no longer compiles against the current model and UI component APIs. It still expects the old homework item type, an old key type for the colour lookup, and an old icon-row helper. All three have been reshaped elsewhere in the project. The card should build again and look exactly as it does now: the same icon, the same tile colour chosen from the lesson, and the same text column beside it.

ResultCardContent holds a HomeworkItem and an int kind, and invoke switches on kind. In case 0 it reduces homework.lesson.hashCode() modulo 6. It turns that into a non-negative index with a bit trick: for negative i the term ((i ^ 6) & (-i | i)) >> 31 & 6 adds 6, and for 0 it adds nothing. It then picks a ProgressData from the KitColors tiles via Checks.elementAt and hands it to PickerComponents.renderIconRow with a null modifier and changed 0. The surrounding code has moved on. The homework model now comes through as a Homework, LocalColors.KEY now has a different declared type (t61, an unclear name), and the icon helper in PickerComponents is now iconBadge. So the card is stale against those declarations.

I could keep the old types with an adapter that converts Homework into HomeworkItem, or add a renderIconRow shim that forwards. Both would keep two names alive for one concept. Retyping the field, the constructor parameter and the local, and calling the current helper directly, is smaller and matches how the related dashboard and lambda classes are being brought in line.

The index arithmetic, the KitColors cast and the weight-1 text column stay untouched. I still need to check that Homework exposes lesson with the same hashCode behaviour, and that every place constructing ResultCardContent now passes a Homework. A test should pin the tile choice: a lesson whose hash reduces to -1 (the -7 case in the comment) must pick tile 5, and a zero remainder must pick tile 0.